The signup activity tests each carry their own copy of a loop that waits for Ion's asynchronous answer. The loop sleeps briefly, idles the main looper, and stops after a cap or once a condition holds. The only difference between the copies is the condition. This duplication makes the tests harder to read, and any change to the wait must be made in two places. I want the waiting logic written once and each test to state only what it is waiting for, with the same timeout behaviour as today.

Right now two tests in SignupActivityTest wait for a network response in the same way. They loop up to 200 times. Each pass they check a condition, sleep 50 ms, and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Ion delivers its callbacks on the main looper, so under Robolectric nothing arrives unless the looper is idled. The success test waits on signup.isFinishing(). The failure test waits for the signup button to be enabled again. The condition is the only part that differs.

I'll move the loop into a small helper that takes a java.util.function.BooleanSupplier. I'll keep the structure the same: check first, then sleep, then idle, up to 200 iterations. That keeps the ceiling at about 10 seconds and lets the loop exit immediately if the condition already holds. The success test can then pass a method reference, signup::isFinishing, and the failure test a lambda reading the button's enabled state. A BooleanSupplier fits better than Robolectric's own idle-until helpers because it matches the current behaviour exactly, real sleeps included, which the background HTTP thread probably needs. Since the loop sleeps, the helper declares InterruptedException. Both tests already throw Exception, so nothing else has to change there.

The helper gives up silently when the cap is reached, just as the loops do now. The assertions that follow are what catch a timeout, so they must stay in place: assertTrue on isFinishing, plus the toast text and button state checks. The tests remain the proof that this works. Both should pass exactly as they do today.